The test helper can only start the app the way the launcher does. There is no way to check what happens when the app is cold-started from a link, such as a product URL. Tests need to start the app from a given link intent, so that deep-link handling on startup is covered.

Right now `launch()` in AppTestSupport asks the package manager for the launch intent of the app's own package. It takes the activity class from that intent's component and builds the activity with Robolectric, calling `setup()` on it. A test that wants to simulate a link arriving while the app isn't running has no way to pass its own intent. I want to keep every existing caller working, so I'll add an optional intent parameter that defaults to null. When it is null, the behaviour stays exactly as it is today.

A bare ACTION_VIEW intent with a URI has no component. The launcher's activity is the one that handles the app's links, so I'll put the launcher's component onto the link intent. That avoids resolving it through intent filters, which would probably be more fragile under Robolectric. One edge: `setComponent` changes the caller's intent in place, which is fine for a throwaway test intent. The new StartTest case should start the app from a product URL. It should then check that the market nav host ends on productFragment and that the product name shown matches.